The profile app's LottieHelper.fromAsset loads Lottie animations on its own instead of through the login SDK's loader. Asset loading should go through the SDK so both places find and load animations the same way. Callers should keep passing asset paths without ".json".

Today LottieHelper.fromAsset in the profile helpers adds ".json" to the name and hands it straight to LottieCompositionFactory.fromAsset. That duplicates what the login SDK's own com.telrotra.login.LottieHelper.fromAsset already does, so any change in how the SDK resolves or caches animations would not reach the profile side. I'll keep the method signature and its "no extension" contract so every caller stays untouched, and just delegate to the SDK helper. I'll use the fully qualified name because our class shares the simple name LottieHelper, and an import would clash. The LottieCompositionFactory import then goes unused and comes out.

I'm assuming the SDK helper adds ".json" itself and returns a LottieTask<LottieComposition>. If it doesn't, every path ends in the wrong suffix or fails to load, so I'll check that before relying on it. A test should load a known asset through fromAsset, pass the bare name, and assert the composition resolves. A second test should confirm that a name already ending in ".json" behaves the same as before.